Each time a favourite-list row is rebound, it gains another swipe handler on its inner list, for example after data changes or scrolling. One swipe then probably fires several times or behaves erratically. Each row's inner list should respond to a swipe exactly once, however often it is rebound.

In ListViewHolder.bind I set the row's height and title and hand rvVerticalList its FavouriteAdapter. Then I build a new ListSwipeCallback, wrap it in a new ItemTouchHelper, and call attachToRecyclerView. bind runs every time the outer adapter rebinds a recycled holder, but the holder keeps the same rvVerticalList. So the helpers pile up on one RecyclerView. Each one probably reacts to the same gesture, which would mean duplicate swipe handling.

The callback is built from favouriteAdapter, an outer-adapter property, not from the per-bind adapter argument. So one attachment per row view should be enough. I keep a private swipeAttached flag on the holder and attach only when it is false, then set it. Moving the setup into the holder's init block would also work, but keeping it next to the other binding logic is the smaller edit. A test should rebind the same holder several times and check that one swipe triggers the handler exactly once.